The more-apps list adapter hard-codes its remote config key and its analytics event names as string literals. Its view holder also casts every findViewById result explicitly. The same literals are spread across other screens, so a typo or a rename in one place silently breaks a config flag or splits an analytics event. These names should come from a single shared definition. The redundant casts should go. Nothing users see, and no event that is logged, should change.

Today the adapter reads the CTA flag with RemoteConfigRepository.getBoolean("more_apps_cta") on every bind. The click listener logs "open_app_" + item.appId, then "open", before calling mItemClickListener.onItemClick. Other screens such as onboarding, rainbow edit and the moods card are moving their literals onto named constants owned by the analytics objects and by RemoteConfigRepository, so this file should follow that convention. I'll use RemoteConfigRepository.KEY_MORE_APPS_CTA for the flag. I'll use MoreAppsAnalytics.EVENT_OPEN_APP as the prefix and MoreAppsAnalytics.EVENT_OPEN for the plain event. Those constants have to exist with exactly the old values, "more_apps_cta", "open_app_" and "open". Otherwise dashboards and the remote flag stop matching. The prefix keeps its trailing underscore, so appId "x" still logs "open_app_x".

I'm keeping the string concatenation rather than adding a helper that builds the per-app name, because that is the smallest change. In the view holder, the `as ImageView` / `as TextView` casts are unnecessary. The fields are declared with explicit types, so Kotlin infers the generic findViewById type from them. The lookup ids stay the same.

A test should check that the constants hold the old literal values. It should also check that clicking a row logs "open_app_<appId>" followed by "open", and that the CTA visibility still follows the remote flag on each bind.